Tab handling on the main screen triggers the wrong actions. Tapping a tab changes a grid span count but does not switch the visible tab. When the third frame is made visible, the home-tab routine runs instead of the routine that loads the home ad into that frame. Tapping the tab that is already selected either does nothing or shows an empty state, when it should tell the screen that the current tab was tapped again (for example, to refresh or scroll). Each tap should do what the user expects.

In the tab listener, onItemClick starts with activity.helper.setSpanCount(position). That only changes layout spans and never switches the tab. Three branches call the home-tab routine: the third-frame config branch, the gloudphonegoogleplay channel branch, and the later config check, though only the first two make thirdFrame visible. Each one calls showHomeTab(activity), but the frame is meant to hold the home ad. onItemMoreClick calls showEmptyState(position), which is the wrong reaction to re-tapping a tab. The call names simply do not match what each spot needs, so I want to point each one at the helper action it should use: showTab, showHomeAd and notifyTabSelected. I still need to check that the helper exposes all three with these signatures.

The re-tap path also needs support in TabLayoutView. Its listener interface only has onItemClick, and a cell's click always goes to check(position), so a listener's onItemMoreClick could never be called. I'll add onItemMoreClick to the interface. In the cell click handler, when the position equals the selected one and a listener is set, I dispatch onItemMoreClick and return before check, so a re-tap doesn't re-run the whole selection logic. If no listener is set, the click falls through to check as it does today.

I'll keep the existing try/catch wrappers, including the one in onItemMoreClick that drops errors silently, so failure handling stays as it is. A test should confirm three things. Tapping an unselected tab reaches onItemClick, probably through check, and switches the tab. Tapping the selected tab fires only onItemMoreClick. With the third frame enabled, the frame becomes visible and the home ad routine runs.